The live face-warp activity still imports BitmapLoader from com.brirato.common.imaging and calls HelpDialog's setShownPref. The shared common library now has BitmapLoader in its image package and uses setShownKey. The activity should build against the current library again and keep showing its swipe help only until it has been seen.

ActivityLiveFaceWarp pulls BitmapLoader from com.brirato.common.imaging. Its help screen builds a HelpDialog, calls setShownPref("f28prefs", "facewarp_helpshown"), then shows the help_warpswipe text. The common library has consolidated its names. BitmapLoader sits under com.brirato.common.image, and the dialog's preference setter is setShownKey. The sibling activities, including the collage, warp2, scene blend and double exposure screens, are being moved to the same names. I could add shims in the library for the old package and method names. That keeps two spellings alive, though, so I'd rather update the callers directly.

The behaviour should not change. I keep the prefs file "f28prefs" and the key "facewarp_helpshown" exactly as they are. If the key changed, users who already dismissed the help would see it again. A check should confirm the help still appears once and then stays suppressed. I should also search the project for any remaining imaging imports or setShownPref calls.